On the list header screen, changing a list's date and then its time behaves differently from the other list screens. The header's date and time should be saved to the same stored value, and choosing a date should lead straight into choosing a time. This keeps the date-and-time flow consistent across screens.

Right now the time listener merges hourOfDay and minute into header.selectedHeaderDate, passing -1 for year, month and day so the date part stays as it is. It then saves through listDb.updateHeaderTime with selectedHeaderId and requeries the cursor. The date listener has its own updateHeaderDate call and ends with afterListDateSet. Both write the same full millisecond value to the same row. So I want one database update, updateZtblZint4, for both pickers. That name is unclear, but it is the shared one the sibling screens now use. I am also moving the header to shared field names: selectedId, currentTimeMillis and database. Keeping two separate date and time writers would only duplicate the same write.

The date listener will dismiss its dialog and call showTimePicker. The time merge then starts from currentTimeMillis, which the date step has already updated and saved. The -1 arguments must stay so the picked date survives. The context menu, item click and export thread need the same renames. A test should pick a date and then a time, and check that the stored value and the requeried cursor hold both.